When a sound annotation is loaded, a file name taken from the document's format entry is used as is to create the sound output. That name can point outside the current working directory. Such names should be rejected with a clear error so that loading a document only writes within the working directory.

Right now the loading code reads the stream bytes, builds something from `format` through `sprPec.spr___4` and `sprvDc.spr___8`, and writes the data into it with `spr___27`. I read that as probably opening a file named by `format`. Nothing limits that name, so a value such as "../x" or an absolute path goes straight through. The simplest fix sits just before that call. I take the working directory as an absolute, normalized path, resolve `format` against it and normalize the result. If the result does not start with the base, I throw an `IllegalArgumentException` that names the file. I put this in a small private static helper, `checkInWorkingDirectory`.

Using `resolve` plus `startsWith` on `Path` covers several cases at once. An absolute `format` replaces the base entirely, so it fails unless it lies inside the base. ".." segments are collapsed by `normalize`. `startsWith` compares whole path elements, so a sibling directory whose name merely begins with the base name is not accepted. Symlinks are not resolved by this check, so I am not claiming it handles them. A null `format` would fail inside `resolve` rather than with my message, which is worth a look. I also need to check whether a surrounding catch swallows the new exception and falls back to `new PdfSound()`. Tests should accept a plain file name, and reject both "../name" and an absolute path outside the working directory.